FragmentResultBridge does not compile. One branch of its result switch names types that exist nowhere in the project, and the default branch calls a location handler on TakeMeThereController2 under a name the controller does not offer. The class must build again, and the results callers rely on must reach their targets as they do now.

The onResult switch picks a branch by id. Case 3 casts the target to TakeMeThereScreen.ItemHolder, reads NO_FLAGS and stores the "TakeMeThereInitialsEditScreen.initials" string on a ModelViewHolder's model. None of those types exist in the tree. The only constructor call, in ConnectionDetailsScreen, passes 1, so nothing reaches case 3. I won't invent stubs for dead code. I'll move the branch unchanged into a file kept out of the build, so its behaviour is still on record.

The default branch builds a location from "LocationSearch.ResultLocation" and hands it to target.new LocationResultHandler(null).onLocation(location, 0). The controller's listener is probably the inner LocationResultListener with onLocationSelected(Location, int). I still need to confirm that it takes no constructor argument and accepts a null location, because the comment says null is forwarded, unlike case 2. The other cases stay as they are. A test should check that the default branch forwards the location with 0, including a null location when the key is missing.